The suggest-translation screen listens for complaint-submission status broadcasts using a hard-coded action string and bare numeric status codes (-1, 1, 3). These can silently drift from what the background worker actually sends. The receiver should match the worker's own definitions, so the progress dialog, error snackbar and back navigation keep firing reliably.

Right now the fragment registers its LocalBroadcastManager receiver on the literal action "com.torbetor.translate.complain.STATUS". It then switches on the "status" int extra with magic values: -1 dismisses the progress dialog and shows the DuduException message, 3 dismisses it and calls onBackPressed, and 1 shows the dialog. A comment maps these numbers to meanings. Nothing ties the numbers or the action string to the sender, so a change on the worker side would quietly break this screen. I'm inferring the sender is WorkerService; I still need to check that it exposes public ACTION_REPORT_STATUS, STATUS_EXCEPTION, STATUS_START_WORKING and STATUS_FINISHED, and that their values equal the old literals. I also need to check that it broadcasts with them.

I'll reference those constants directly rather than declare local copies here, since local copies would just move the duplication. They must be compile-time constants for the switch cases to compile. The default of 0 for a missing status should still fall through and be ignored. A test should send each status through the real action and check that the dialog is shown or dismissed, that the snackbar appears, and that back navigation happens.